The facade integration tests, which send each request through the servlet and its handler against nexus_test, do not yet cover commercial circuits or NetPack requests. The commercial projection and the per-order circuit summaries are untested, and so is the NetPack flow of finding a driver's trips that have no vehicle, assigning a vehicle to them, and creating and listing driver–vehicle relations for the calendar. Without these tests, regressions in what these requests return or persist would go unnoticed. I want end-to-end tests that pin down both behaviours against real persisted data.

The test class already has a pattern. It builds DAOs with helpers such as documento and guardar, converts them with dto, sends a request through invocar, and checks results with consultar or with the returned DTOs. Existing tests cover invoices, payment orders, remitos, mobile devices and signatures. The handlers for commercial circuits and NetPack now exist: ManejadorDeCircuitosComerciales and ManejadorDeNetPack. They need the same round-trip coverage, so I am adding two tests to this class instead of writing unit tests around the handlers. The point is to exercise the full facade path.

For commercial circuits, the handler takes its search range from the emission-date range of the request filter. The shared test database already holds other rows, so I pick an emission date made from a fixed base plus System.nanoTime() modulo a large span. A range that starts and ends on that date then probably matches only my documents. I save a SolicitudDePedidoDAO with identification SP-1 and a precalculated total of 100. Its due date equals its emission date, so it should count as overdue. BUSCAR_PROYECCION_COMERCIAL should then report one document and a total of 100 in the subtotal for requested, not remitted, not invoiced and overdue. The invoice subtotal should report zero documents. The exact overdue rule, and whether a due date equal to the emission date counts, still needs checking in the handler. If it doesn't count, the fixture needs an earlier due date.

Next I add a FacturaDAO, FA-1, that references the order through getDocumentosReferenciadosInicializado. BUSCAR_RESUMENES_DE_CIRCUITOS_COMERCIALES_MI_PYME should return exactly one circuit summary, whose order title is SP-1 and whose invoice title is FA-1. This pins down that the handler follows the reference from invoice to order. The invoice goes through documento, so its emission date depends on that helper. Whatever that date is, the order must still fall inside the filter.

For NetPack, I save a ChoferDAO, a VehiculoDAO with a patente made unique by nanoTime, and a ResumenDeRemitoExternoDAO for that driver on a randomised trip date with no vehicle. I use the constructor that takes the drivers, the range and the without-vehicle flag. That search should return exactly one trip. Sending the vehicle DTO together with that list should persist the vehicle on the trip, and I check this through an HQL query on r.vehiculo.patente. Repeating the without-vehicle search must then return an empty list. This catches a handler that updates the trips in memory but never commits the transaction.

Relations come last. I build a RelacionTemporalEntreEmpleadoYVehiculoDTO for the driver and the vehicle over that one day and send it with GENERAR_RELACIONES_ENTRE_CHOFER_Y_VEHICULO. Then BUSCAR_PARA_CALENDARIO, with the range set through setRangoDeFechas, should return a relation whose vehicle carries my patente. I check only the first element. Leftover relations in the same range from other data could break that, which the randomised date makes unlikely. Filtering by patente would be stricter, but checking the first element keeps the test readable.

These tests need new imports: both request classes and their action enums, the order DAO, the driver, vehicle and external remito DAOs and DTOs, the relation DTO, RangoDeFechas and the circuit response type. The NetPack request class lives under the client projects package. I assume the request classes already provide the constructors I call, which still needs checking.